The bulk loader only works against the Salesforce-specific driver classes: its row source, statement, result set, metadata and prepared-statement types are all the Sforce variants. The load entry points now build a generic cloud result handle, from a CSV file or from an existing result set, and the loader needs to accept that handle directly. It should also drive inserts through the standard JDBC prepared-statement API. Loads from files and from result sets should keep inserting the same rows, binding date and time values the same way and counting loaded rows as before.

Right now `BulkLoader` keeps a `RowSource` as its row supplier and downcasts everything it gets from the connection to Sforce types. The statement becomes `SforceStatement`, the `WHERE 0=1` metadata probe result becomes `SforceResultSet`, its metadata becomes `SforceResultSetMetaData`, and the insert statement becomes `SforcePreparedStatement`. It also calls the non-standard `prepareForBatch()` and `executeBatchRow()` on that statement. Meanwhile the caller in `BulkLoadImpl` is moving to build a `CloudResultHandle`, through `CsvFileColumnAccessor` for files and `CloudResultHandle.fromResultSet` for result sets. That caller now sets `setMaxRowCount` on the handle. The handle it builds is what has to reach the loader, so the loader's field, `setRowSource` and `getRowSource` all need to take `CloudResultHandle`.

I could wrap the handle in an adapter that still implements `RowSource`. That would keep a second abstraction alive for no gain, because the handle already exposes typed column getters. Instead I'm retyping the field and accessors. The only call whose name differs is the date getter: the handle offers `getTimestamp(col)` where `RowSource` had `getDateTime(col)`. I need to check that `getTimestamp` on the handle still returns an `SforceDateTime` with `toTimestamp()`. The DATE/TIME branch and the non-DB2 TIMESTAMP branch both assign the result to an `SforceDateTime` variable and null-check it before calling `setTimestamp`. The DB2 branch keeps calling `getString`.

For the metadata probe I'm swapping the Sforce downcasts for `BaseStatement`, `ResultSetImpl` and `ResultSetMetaDataImpl`. Those are the generic implementation classes, and they should probably be what `connection.createStatement()` and `executeQuery` actually return on every back end. The code that builds the column list from `metaData` shouldn't need to change, as long as those classes expose the same accessors. I still need to confirm that.

For the insert statement I'm going straight to `java.sql.PreparedStatement`, with the import added. `bindAndBatch` only needs the standard setters plus `addBatch`, so its parameter can be the interface. In `runLoad`, `prepareForBatch()` becomes `clearBatch()` and `executeBatchRow()` becomes `executeBatch()`. This is the riskiest part. `prepareForBatch` may have set up internal state beyond emptying the batch, and `executeBatchRow` was probably a single-row execute. The loop calls `bindAndBatch` and then executes when `useBatchUpdate` is set. It counts a row as loaded only when the returned array has length 1 and the entry is non-negative or `SUCCESS_NO_INFO`. That only stays correct if each `bindAndBatch` call adds exactly one row and `executeBatch` clears the batch afterwards, as JDBC requires. I'll check the `addBatch` calls in `bindAndBatch` to confirm this. The `batchSize = 1` fallback remains in place, and so does the `setQueryTimeout` call when `queryTimeout > 0`.

Other places need attention too. `BulkLoadImpl` already passes the new handle type, so its `setRowSource` call should line up. I should search the project for any remaining `getRowSource()` callers that expect `RowSource`, and for subclasses of `BulkLoader` that use the Sforce-typed protected fields `statement`, `resultSet` and `metaData`. Those fields change type, so any subclass would break at compile time.

Tests should cover a load from a delimited file and a load from a result set into a table with DATE, TIME and TIMESTAMP columns. They should check the stored values, including nulls, and check that the returned `rowsLoaded` matches the inserted row count. They should also verify that `startPosition` and the row limit are honoured through the handle. One case should force a constraint failure so that the `BatchUpdateException` path still reports the correct source row. Finally, one run on the DB2 path should confirm that TIMESTAMP columns are still bound as strings there.